A guest who is not signed in but has entered guest details for the order gets sent to the login screen when they move on to a page that needs customer info, so guest checkout cannot go ahead. Guests with details on the cart should reach the checkout pages, such as the tip step, without being forced to sign in.

Right now the gate in BasePageFragment checks getRequiredInfo(). If the page needs AUTHENTICATION or CUSTOMER and customerButler.isUserAuthenticated() is false, it sends the user to the login landing target and returns. That ignores guest checkout. A guest who just gave their details, so the cart holds a guest customer, still lands on login as soon as a CUSTOMER page loads. I will add one more clause: skip the redirect when the required info is CUSTOMER and cartButler.hasGuest() is true. AUTHENTICATION pages still need a real sign-in, since guest details are not an account. That is why I keep the two cases apart and do not treat a guest as signed in everywhere. I am assuming the fragment can already reach cartButler; that needs a look.

A test should put guest details on the filled cart with setGuestCustomer. It should fire GUEST_INFO_COLLECTED_ORDER_FLOW and check that TipFragment shows up and the server holds the order in the expected status. That shows the flow got past the gate and did not stop at login.